Several styleable attribute arrays in ResourceIds (attrGroupE through attrGroupI) are written as raw integer literals. Those numbers are only valid for one particular build of the app's generated resources. When attributes are added, removed or renamed, the literals silently point to the wrong attributes or to none at all, and the custom views reading them get broken styling. These arrays should stay correct across resource changes and say which attributes they mean.

Today ResourceIds holds styleable id arrays as hard-coded ints such as 2130903195 or 2130904209. For groups E through I I can tell which attributes each array is meant to carry: the elevated button set (button color, corner radius, shadow color, shadow enabled, shadow height), the icon tint pair, and the mcb, mcc and mct color groups. Hard-coding the resolved values couples this class to a single aapt output. The cheapest reliable fix is to import the app's generated R class (com.pelvalor.translator.speech.translate.languages.text.voice.translation.R) and refer to R.attr.* entries by name. Those are compile-time constants, so the arrays stay static final and keep working, and a missing attribute becomes a compile error rather than wrong styling at runtime. I'm leaving the other groups (A–D, J and on) as they are for now. I only convert the ones whose attribute names I'm confident of.

One subtlety: obtainStyledAttributes expects the array sorted ascending, and callers index into it by position. I keep the entries in the same order as the current numeric values, and that order also matches alphabetical order within each group, so the indices callers use should be unchanged. I still need to check that every named attr exists in the attrs resources. A test should resolve each array and check it matches the old numeric contents in this build and stays sorted ascending.